When a member exports recognised text to Word from the recognition screen, the saved .doc opens showing only the template, and none of the recognised lines appear. The Word export should contain every recognised line, one per paragraph, after the template's own content.

TextOcrExportPopup opens the Word template with HWPFDocument, splits the recognised text, and appends each line plus "\r\n" through bodyRange.insertAfter before writing the file. The trouble is that insertAfter only changes the text pieces. It leaves the main-document text length in the FileInformationBlock at the template's original value. Readers trust that length, so they stop at the end of the template and never show the appended lines. My fix is to set the MAIN subdocument length from bodyRange.getEndOffset() after the loop, before writing. I prefer this to rebuilding the document another way because it keeps the template and the existing insertion loop as they are.

WorkExportPopup's Word export uses the same loop and probably has the same bug, so it gets the same fix. Tests should reopen the shared file with HWPFDocument and check that getRange().text() is the template's leading "\r" followed by each line ending in "\r\n". Non-ASCII lines such as 第一行 should be included to show they survive the round trip.